On the shop screen, a catalogue load that gets superseded can leave an error behind. Suppose I tap a category chip and then clear it while that first request is still waiting on a slow server. If that earlier request later fails, an error message appears over the fresh results. A replaced load should disappear silently, so the screen shows only the outcome of the newest request.

In ShopScreen, the effect calls Api.catalogue and catches any Exception into error, then sets loading = false. When the category changes, the effect restarts and the old coroutine is cancelled. The blocking request probably keeps running regardless, so when it finally fails it may throw an ordinary IO exception rather than a cancellation. The catch then writes error, and the loading = false that follows also belongs to a load that no longer owns the screen. Catching only CancellationException would not help, because the failure can be any exception. What actually tells me the load is stale is that its coroutine has been cancelled. So the first thing in the catch is ensureActive(). It rethrows if the coroutine is cancelled, which skips both the error and loading = false. The newer load owns those values. The comment that says the code "runs after both success and failure" now needs to exclude cancellation.

The test in BrowseTest should reproduce this deterministically. I open a loopback ServerSocket that accepts but never answers, and point Api.base at it. I click "Laptops" to clear the chip and wait for "Loading…", then accept the request. Next I restore the real base and click again to get "29 items". After that I close the held socket so the stale request fails. I wait briefly and assert "29 items" is still shown. The later part of the test reuses served, so its declaration moves earlier.